The voice-search permission dialog handler is hard to follow. Its null checks and its permission request go through helpers with unclear names (d_2.g, h_2.d). Before it opens the app's settings page, it clears an app-open-ads flag called showAppOpenAd. The camera and base screens clear stopAppOpenAdsValue for what looks like the same purpose, so it is hard to tell whether all these paths suppress the app-open ad the same way. The handler should use standard, recognisable calls and the same single suppression flag as the other screens. Its behaviour should not change.

Today, for type 0, the handler casts target to VoiceSearchDelegate and null-checks it with d_2.g under the label "$l". It then looks at the delegate's action. Action 0 dismisses the dialog and calls h_2.d with the activity, a RECORD_AUDIO permission array and activity.recordAudioRequestCode. Any other action dismisses, sets AppOpenAdsHandler.showAppOpenAd to false, and starts an APPLICATION_DETAILS_SETTINGS intent with a "package" URI built from the activity's package name. Any other type casts, null-checks and only dismisses. All of these paths do nothing when dialogInterface is null, and that guard stays.

The helper names say nothing about what they do, so I will replace them with what they evidently are. The null checks become Intrinsics.checkNotNullParameter with the same "$l" label. The permission call becomes ActivityCompat.requestPermissions with the same arguments. The larger problem is the flag. The same "leaving the app, don't show an app-open ad on return" step is spelled showAppOpenAd here, while CameraClickListener's gallery path and BaseActivity.openAppSettings spell it stopAppOpenAdsValue. I will give all three paths one name, allowAppOpenAds. I prefer this to keeping either old name. Setting a "stop" flag to false reads as the opposite of the intent, while allowAppOpenAds = false says plainly that ads are held back. I will not just make this file match the others, because that keeps the confusing name. AppOpenAdsHandler must declare the field. Every place that reads it or sets it back to true still needs a look, so that the resume path checks the same field.

A test should cover four things. Action 0 requests exactly RECORD_AUDIO with recordAudioRequestCode after dismissing. The other action sets the flag to false before the settings intent launches, with the right action and package URI. The default type only dismisses. A null target should still throw with the "$l" label.